The coming-soon screen still uses the old nested coming-soon item type from the custom list request's response. The custom list response model is being restructured into a general video item type. This screen should use that type so it builds again and fits the rest of the app.

ComingSoonFragment keeps mComingSoonItems as a list of CustomListRequest.Response.ComingSoonItem. When it builds the trailer carousel, it loops over that list and passes each item, with its index, into a TrailerItemViewModel. The custom list response's nested types are being reorganised. The coming-soon item is becoming a video item under a renamed response class, so the old type name will no longer resolve here. TrailerItemViewModel, SpecialCarouselItemViewModel and IMAXTheaterItemViewModel are all moving to the new VideoItem type, and the fragment has to match them or the constructor call will not compile.

The fix is to retype the field and the loop variable. The loop logic and the index passed in do not change. I don't add a conversion layer back to the old type because all consumers are moving together. Whatever fills mComingSoonItems, probably the view model's response handling, still needs a check that it now produces VideoItem lists. A compile check plus a test that the trailer carousel still gets one view model per item, in order, would cover this.